The chat room's bottom bar is still a bare text box with a send button. The app's input bar with its danmaku switch is not wired into the room, so users cannot send paid danmaku from there. Several room flows also lack end-to-end checks: a wrong room password followed by a second tap on the room, a user seeing his own message on his list right away, a danmaku being charged or refused for too few coins, and the red-packet list after a grab. The room should offer this input bar, and each of these flows should be covered by a test that fails if it breaks.

Today the room tests drive the bottom bar as a plain EditText, `chat_room_input`, and a separate `chat_room_send` button. The fragment is moving to the shared `SyInputLayout`. Tapping `chat_room_input` now shows that layout, and the layout's own send button hands the text, plus a danmaku kind when its switch is on, to `sendMessage`. So the old way of typing a message no longer exists. I add a `say` helper that taps the bar, optionally flips `input_toggle_btn`, fills `input_layout_et` and presses `input_layout_btn_send`. The text test then reads like what a user does.

That text test gets stronger. Besides Alice's peer receiving "hello everyone", it checks that Bob's own message appears on his list. This relies on ordering in the presenter's `enterRoom`. `JoinChannelEvent` is now posted before `mRoomCallback` is added, so the service's hand-over is queued ahead of the presenter's `onRoomMessage`, and the stored message is there when the list refreshes. The assertion pins that order.

For danmaku, the kinds only appear once the boot config turns the danmaku switch on and `getDanmakuList` has answered. `enterForDanmaku` therefore loads the boot config and waits for `KEY_BOOT_CONFIG_DANMU` to be "1". It enters room 1001, waits for the nine seats, then waits until `getCurrentDanmaku()` is non-null. The paid case sends "fly bob" with the switch on and waits for Alice's peer to see it. It then asserts Bob's gold dropped from 5000 by 10. The other direction, Alice's danmaku crossing Bob's screen, is trickier. The app's socket may not be connected yet when the server broadcasts. So I listen for children added to `chat_room_global_danmaku` and resend Alice's danmaku through the server every 50 polls until a `DanmakuView` carrying "fly alice" shows up. Sending once would make the test flaky. The refusal case sets Bob's gold to 5, expects the "余额不足 / balance too low" toast, and checks the gold is untouched.

The wrong-password test now goes through a real tap. `ChatRoomActivity.load` starts the room's first screen, and the `tap` helper captures that started intent. After the refusal closes the screen, the same room is tapped again. The test expects a fresh `RoomInfoPasswordDialog` that is showing and is not the dialog left from the first attempt. That guards against the second tap silently reusing stale state or skipping the prompt.

For red packets, the fragment now subscribes to `RefreshRoomRedPack` and reloads through the presenter. Alice posts a one-share packet worth 10, and Bob opens the grab panel. I measure and lay out the decor view by hand so the RecyclerView binds its first holder, then tap `item_get_group_red_btn`. With one share there is nothing left, so the reloaded list should hide the panel, and Bob's gold should be 5000 plus 10. A panel that stays visible would mean the reload never ran.

Other pieces have to line up too. The contract needs `showDanmakuList`, and the presenter needs `getDanmakuList` and `sendDanmaku`, which shows the danmaku locally once the server accepts it. The text send also reports a daily task through ARouter, and the test setup probably needs that service available. The fake server has to price danmaku, return 4003 with the balance message, and expose the danmaku send and red-packet endpoints. I should check those carefully.